In the chat message transfer screen, choosing members through the member picker leaves the history contact list out of step. Its rows do not reflect the fresh choice, and the "clear all" hint does not update. In a separate case, when the history list is rebuilt, rows the user had already selected come back looking unselected. The history list should always show the current selection.

When the member-choose result arrives, the handler updates the transfer contents and the received group, but it leaves historyMemberSelectedContainer and the history adapter alone. The history rows therefore keep selection state from before the picker ran. In the other path, the code clears historyGroupAdapter and calls listHistoryMember, which recreates the items, so any selected highlight is lost even though historyMemberSelectedContainer still holds those members.

On the picker result, the picker's list now defines the selection. So I clear the container and the adapter, rebuild the history and received lists, and set clear_all_text to VISIBLE only when the container is empty. In the rebuild path, I keep the container and call itemSelected on the matching adapter row for each entry. I find the row with historyMember.indexOf and skip anything that returns -1. This relies on adapter positions matching historyMember indices, which the nearby comment about indices suggests but is worth checking. Tests should check that rows stay highlighted after a rebuild and that the container is empty after the picker returns.